The static id table in ProfileCardBinding4 maps views to binding slots 1 through 9 using raw integer resource ids. These numbers say nothing about which view they mean, and they silently break if resource ids get renumbered. The table should refer to the project's named view ids, matching the other binding classes, so it is readable and stays correct across builds.

Today the static block fills sViewsWithIds with nine literal integers, each paired with a slot from 1 to 9. Those integers are resource ids that aapt assigns, and they can shift whenever resources are added or removed. A stale literal would bind the wrong view or none at all, with no compile error. The same numbers show up in the sibling bindings, so I can match them to names: 2131362334 is roundedImage, 2131362505 rowLayout, 2131363441 labelThree, 2131362399 imageTwo, 2131362395 imageOne, 2131363236 labelOne, 2131363240 titleText. The remaining two, 2131363200 and 2131363566, should be tabLayout and pager, which fits the TabLayout import. I still need to check those two against the generated R class, because no sibling shares them.

The fix is to import io.zenderen.zenderen.R and put R.id references in place of the literals. Every slot index and the order of the entries stay as they are. I prefer symbolic ids over adding named constants in this class, because R.id is the single source of truth. A test should inflate the layout and assert that slots 1 to 9 resolve to the views with the expected ids, in particular tabLayout at slot 8 and pager at slot 9.